The click handler that opens the hidden radio info screen is hard to read. It uses raw magic values where the platform names them: the SDK level 30 for Android 11, the literal intent action string for the main action, and -1 for the snackbar duration. It also has meaningless local names like `s`, `s2` and `i`. Anyone maintaining it has to decode these by hand, and the comments lean on the raw numbers to explain them. The code should say what it means, and its behaviour must not change: the same version cutoff, intents, messages and follow-up tasks.

The listener switches on `mode`. In mode 0 it logs an analytics event. Below SDK 30 it tries to start `com.android.settings.RadioInfo` with a main-action intent. If the stored "Guide_Animation" preference is exactly "1", it launches `LaunchInitTask`, and if that start throws it shows "Device not Supported". On Android 11 and above it shows a string resource instead. Any other mode does the reverse: below 30 it shows only a message, and from 30 on it starts `com.android.phone.settings.RadioInfo` and likewise checks the preference before launching `SettingsLaunchContinuation`. Each snackbar is built through `SnackBars.snackBar` with a duration of -1.

Nothing here is broken. The problem is that the intent is hidden. The comparison `Build.VERSION.SDK_INT < 30` only makes sense if you remember that 30 is Android 11, and the comment above it has to say so. `"android.intent.action.MAIN"` is the value of `Intent.ACTION_MAIN`, and -1 is `Snackbar.LENGTH_SHORT`. The constructor parameter `i` is really the mode, and `s` and `s2` hold the guide-animation preference value. Other listeners in the project are getting the same treatment, and one of them even carried a comment explaining that -1 means short. So I'll keep this one consistent with them.

I'll swap each literal for the constant that has exactly the same value. That means `Build.VERSION_CODES.R` for 30, `Intent.ACTION_MAIN` for the action string, and `Snackbar.LENGTH_SHORT` for -1. I'll rename the locals and the constructor parameter. The alternative would be to also pull the two near-identical branches into a shared helper, since both read the preference, conditionally launch a coroutine and show the same failure snackbar. But the branches differ in target package, follow-up task, analytics events and logging. Merging them now would mix a behaviour-sensitive restructuring into a pure readability pass, so I'll leave the structure alone. The resource IDs like 2132017827 also stay numeric for now. Naming them would need the generated R class wired up, and that still needs a look.

The edge cases come down to equal values. `VERSION_CODES.R` is 30, so the strict less-than comparison keeps the same cutoff: Android 10 and below take the first path, and 11 and above the other. The preference default stays "0", so a fresh install still starts nothing. The statics set before `startActivity` in mode 0 are untouched, so they still keep their new values when the launch throws. Because both branches declare their own `guideAnimation` inside separate try blocks in different switch arms, the reused name doesn't clash. I need to check that the scoping compiles, since switch cases share a block and only the try braces separate these declarations.

Beyond the code change itself, I'll add the Material `Snackbar` import so the constant resolves. The comment that cited "API 30" should now refer to R so it matches the code. `Intent` and `Build` are presumably already imported, since they're used unqualified. `SnackBars.snackBar` keeps taking an int duration, so its signature doesn't change.

For tests, the useful ones pin the behaviour against the SDK level. Below R in mode 0 it should fire an intent for the settings RadioInfo component with the main action. At R and above in mode 0 it should show the resource message and fire no intent. Below R in a non-zero mode it should show a message only, and at R and above it should target the phone RadioInfo component. A thrown launch should produce "Device not Supported" with a short duration. A stored preference of "1" should launch the follow-up task, while a missing key or any other value should not.